The sale results images query class is written against unclear short names (Q_2, b_2, d, n_2, w_2, plus a writer type y0.d_2 that is never imported) instead of the Apollo API types it implements. That makes the class hard to read and check against the Apollo Query contract. It also declares the Query interface with no Data type argument, unlike its sibling operations. I want it expressed with the real Apollo API names and with Data as the query's result type, so it lines up with the other operation classes, with no change to what it sends or parses.

Right now SaleResultsImagesQuery implements Q_2 with no type parameter, and its Data class extends Q_2.a_2. adapter() returns b_2<Data> built by calling d() on the generated response adapter. serializeVariables takes a y0.d_2 writer and a w_2 scalar-adapter holder and hands both to the variables adapter. rootField() chains n_2.a_2("data", QueryRoot.type).e(selections).c(). I can't tell from the names alone what each of these is. Because Q_2 has no type argument here, the compiler can't tie adapter() to this query's Data.

I'll map each one to the public Apollo API. The class becomes Query<SaleResultsImagesQuery.Data> and Data becomes Query.Data. adapter() returns Adapter<Data> through the obj() extension on the generated Data adapter. I call obj() with no argument, as the current d() call is, so I don't add a flag this query never passed. That differs from the sibling queries that pass false. The writer becomes JsonWriter and the scalar holder becomes CustomScalarAdapters. The root field uses CompiledField.Builder with selections(...) and build(). I'm keeping the "data" key, QueryRoot.type and SaleResultsImagesQuerySelections.__root exactly as they are.

I'm not touching the document, the operation id or name, or the companion's hash comment. The hash must keep matching the unchanged document text. The sibling operation classes need the same renaming: SearchSalesQuery, BuildingQuery, CommunityQuery and ResetPasswordMutation, which moves to Mutation<Data>. Otherwise the module mixes both vocabularies. The imports must cover JsonWriter from the json package and the obj extension.

A test should check these things:
- The class compiles as a Query of its own Data type.
- rootField() has the name "data" and type QueryRoot, with the generated selections.
- serializeVariables writes ids and treatment as before.
- adapter() parses a sample response into a list of sales with their images.